The guides list adapter, and several other classes beside it, do their null checks and equality comparisons through a helper class, m_2, whose name and single-letter methods (e, d, a) say nothing about what they do. Anyone reading the adapter's binding code or its diff callback has to look the helper up to learn that one call guards a parameter, another guards a returned value, and a third compares two values. I want these call sites to say plainly what they check, consistently across the affected classes. The adapter's behaviour must stay exactly as it is.

GuidesAdapter calls m_2.e(value, "name") at the top of onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView and both GuideDiffCallback methods. It calls m_2.d(value, "inflate(...)") or m_2.d(value, "findViewById(...)") after every inflation and view lookup in the two view holders. It calls m_2.a(x, y) to compare article keys, types and titles in the diff callback. From the arguments, e is probably a non-null check on a parameter, d a non-null check on a platform return value, and a a null-tolerant equality test. Nothing in the name m_2 tells a reader any of this, and that is the whole problem.

The Kotlin runtime already has these three operations under readable names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The runtime is already on the classpath, because the sibling ArticlesAdapter imports kotlin.jvm.internal.Ref. So I will switch to those calls and keep every argument and message string unchanged. I could rename m_2 and its methods inside the project. That would keep a private copy of behaviour the runtime already provides, and readers would still need to open it. I could also replace the checks with Objects.requireNonNull and Objects.equals. That would change the exception type and message on failure, which I don't want in a change that is only about readability.

The semantics have to match, and this is the main risk. Before swapping, I need to confirm in m_2 that e and d throw on null and a treats two nulls as equal, the same as areEqual. If e or d throw a different exception type than the Intrinsics methods, any code catching that type would behave differently. That still needs a look. For the diff callback, areEqual delegates to equals when the first argument is non-null. So getArticle, getType and getTitle comparisons should come out the same as before, provided a did the same thing.

The same pattern appears in ArticlesAdapter, GuideItem's ArticleItem constructor and equals, DataSource.UriSource, TextUnitCalculation and SuppressionStrategy, and probably in further classes. I will convert all of them in the same pass so the codebase doesn't end up mixing the two styles. One quirk stays as it is: ArticlesAdapter checks the local type against the message "articleDetails". Where the old code used a fully qualified m7.m_2 instead of an import, I add the Intrinsics import at the top. After that I need to search for remaining references to m_2 and decide whether the class can go. That depends on whether anything else still calls it, which I should check rather than assume.

No control flow changes. The switch in onCreateViewHolder still sends view type 1 to the ad layout and everything else to the guide row. areItemsTheSame still treats any two AdItems as the same and compares ArticleItems by getArticle only. areContentsTheSame still compares article, type and title. Mixed kinds still return false. onDetachedFromRecyclerView keeps its loop over loadedAds.

A test should pin down the diff callback. Two AdItems should be the same in both identity and contents. Two ArticleItems with equal keys but different titles should be the same item but have different contents. An AdItem against an ArticleItem should be false both ways. I would also test that passing null as the holder, parent or recyclerView parameter still throws, with the parameter name in the message. Finally, the view holders should still build from the real layouts without tripping the findViewById checks.